Several screens crash or misbehave as soon as their layouts are inflated through data binding. The souvenir IM activity, the event fragment, the membership login card, the push fragment and the push list item each get a binding object of a different screen's type. Callers that expect their own binding type fail on the cast. For the login card, the inflation step itself casts the layout's views to the wrong widget types. Each of these layouts needs to produce its own binding with correctly typed views, and the login card needs to show the user's name, avatar and click behaviour again.

In the mapper's per-layout switch, several cases hand back the wrong binding class. The activity_im_souvenir tag returns a WebContentBinding, and event_fragment returns an EventItemBinding. Any activity or fragment that casts the inflated binding to its own type fails there, or it ends up driving a web-content or list-item binding against the wrong view tree. The push fragment builds a PushFragmentBinding, and the push list item builds a PushListItemBinding, so those screens have the same mismatch. For activity_im_souvenir and event_fragment the fix is simply to return the binding classes that belong to those layouts, ActivityHolder and CalendarFragmentBinding. Their constructors take only the view and component, so nothing else in those cases moves.

The membership_login_layout case is worse because it fails before any caller sees the result. It casts the mapped slots to types the layout doesn't contain. Slot 1 is treated as a ConstraintLayout, the root as a RelativeLayout, slot 6 as a nested LoginBinding2, slot 5 as an ActionBarBinding and slot 2 as a bare View. The layout is a ConstraintLayout card holding an ImageView avatar at 1, a TextView title at 2, a divider View at 5 and a RecyclerView at 6. The Guidelines at 3 and 4 only need to exist in the slot array. I'm dropping the casts to Guideline because no field holds them and nothing reads them.

Correcting the casts alone isn't enough, because MembershipLoginBinding's constructor takes a LoginBinding2 and an ActionBarBinding. I could rework that class, but it probably serves other code and its shape fits a different layout. Instead I'm adding LoginLayoutBinding, a subclass of LoginBinding2 whose constructor takes the avatar, card, RecyclerView, divider and title in the real types. It implements the variables the card needs: a placeholder drawable, the Login model and a click listener, with dirty bits 0x1, 0x2 and 0x4, and 0x8 for a full rebind. executeBindings sets the title from getUser_name() and loads getAvatarUrl() through Glide with the placeholder when bits 0xB are set. It attaches the listener to the card when bits 0xC are set. A null Login gives a null title and a null load, so Glide should fall back to the placeholder. The class starts with mDirtyFlags at -1L and invalidateAll resets it to 0x8 anyway, so the mapper no longer needs to write mDirtyFlags itself.

In that case I now clear the tags on the avatar, title, card, divider and RecyclerView. Left in place, those binding tags could later confuse lookups on those views. The card is the root, and clearing its tag comes before BindingAccess.setRootTag puts the root tag back.

The push fragment keeps the same constructor arguments but now builds a HouseMenuBinding, and the push item builds a PushItemBinding3. Those classes name their fields differently, so the tag-clearing lines have to reference button and animationLayout, and leftIcon, centerIcon, rightIcon, checkBox, timeView and detailText. The old names would not compile against the new types. The explicit mDirtyFlags = -1L stays in those two cases. The new imports sit with the others in the app.databinding package. The BR ids used in setVariable, login and onClickListener, still need a check that they exist in the generated BR for this module.

Tests should inflate each of the five layouts and assert the concrete binding class returned, with no ClassCastException. For the login card, one test sets a Login and a listener and checks that the title shows the user name, that the card's click listener is the one passed in, and that the mapped child views have null tags after inflation. Another binds a null Login and expects an empty title without a crash.